The analytics screen name and flow for the payment summary screen ("PaymentSummary", HAIL_TO_APP) exist only inside instance lambdas. Code that has no view model instance, such as Java callers or helpers, cannot read those defaults. Make them reachable statically, matching what other screens now offer.

Right now PaymentSummaryViewModel overrides screenName and flowName from BaseViewModel with lambdas that return the literals "PaymentSummary" and AnalyticsController.FLOW.HAIL_TO_APP. Because the values sit inside those closures, nothing can get at them without a constructed view model. The view model needs a SavedStateHandle, so building one just to read a label is not reasonable. DrawerManager and BookingConfirmationFragment are getting the same treatment: companion-level defaultScreenName() and defaultFlowName() marked @JvmStatic, with the overrides delegating to them. I'll follow that pattern so all reporters look alike from Java.

I keep the overrides as lambdas that call the statics rather than changing the interface shape. That way existing consumers of the AnalyticsScreenReporter-style properties keep working unchanged. The values must stay identical. A test should assert that defaultScreenName() returns "PaymentSummary" and defaultFlowName() returns HAIL_TO_APP. It should also check that the instance screenName() and flowName() return the same values.